The device search tests skip past the way a user actually reaches and uses the search screen. One test launches the search directly with an empty intent. Another builds My devices by hand-publishing the tree. Every test sets the query text programmatically and forces the results list through a fake measure and layout before clicking rows with performClick. That means these tests can pass even when the real path from My devices' search bar is broken. The search tests should instead open the search from My devices as a signed-in user would, type the query, tap results, and wait for rows to actually appear.

Right now DevSearchTest reaches the search in three different ways. theChannelPickedIsHandedBack publishes the group-and-device tree itself, launches MyDevicesActivity directly, waits on rv_list's adapter, then taps R.id.search and follows. anEmptySearchIsRefused just launches DevSearchActivity with a bare Intent. The home-page test builds the groups from the GROUPS JSON. The search helper calls setText on the name field, fires IME_ACTION_SEARCH and idles. It then measures the list with zero specs and lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition returns something. Row clicks go through performClick. None of this is what a user does, and the forced layout hides whether the list ever lays itself out.

The sibling tests for manual add and device groups are moving onto the same footing. They open things from My devices through MyDeviceRows.open, type with AppDriver.type, and call AppDriver.endSurfaceThreads in an @After. MyDeviceRows.open already publishes the tree for a "Shop" group around a device-list string and waits for a row count. It now also publishes the user's own account and waits for the My tab to show "Ann". So I can reuse it here rather than duplicating the tree publication. To do that I split the fixture: DEVICES holds just the NVR with its two channels plus the IPC, and GROUPS wraps DEVICES in the g1 "Shop" group, which the home-page test still deserialises. With the group row, the NVR, its two channels and the camera, the tree should show five rows, so fromMyDevices opens with 5. That count is my reading of the adapter's flattening and needs checking against the tree adapter.

In the search helper I type the name, fire the search action, and then wait rather than lay out by hand. The wait ends when the adapter is null, when it has no items, or when position 0 has a view holder, with a 2,000 ms limit. The null and empty branches matter because the empty search never fills the list; it only toasts. Without them that test would sit out the full timeout. The helper now throws InterruptedException because of the wait. Row taps go through AppDriver.tap, so the click takes the same route as other taps.

anEmptySearchIsRefused now starts from My devices too. That way the toast check runs against the search as the app really opens it, not an activity built from an empty intent. The channel-pick test shrinks to fromMyDevices plus the search. It keeps its assertions: one result for "Till", the screen finishing with RESULT_OK, and the picked item carrying group g1.

The home-page test stays as it is, building groups from JSON, because nothing in the app shows that home page. I note that in a comment so nobody tries to route it through real navigation. I also add endSurfaceThreads to the existing @After next to resetting touch mode, since opening the main screen probably starts surface threads that outlive the test.

What the tests should pin down stays the same. A "Till" search yields exactly the one channel and hands it back with its group. A "Shop" search from home finds "Shop door" in the NVR's channels and starts JVMultiPlayActivity. An empty query shows search_input_empty. All of this should now be reached by the same taps and typing a user makes.